The runnable that refreshes the earnings header uses field and method names on the earnings fragment, its presenter and the image helper that say little or mislead. For example, the second branch calls something named as an earnings refresh when it really opens the "today estimate" popup, and two separate names point at what is one account-switch control. The fragment, presenter, image loader and account helpers now use clearer names, so this runnable must follow them. The header has to behave exactly as before in both wallet mode and account mode, and the code should read correctly.

Today the task's run method switches on a selector. Case 0 reads account_name and current_coin from SettingsPrefs. It hands the coin to the fragment's earningsLoader and stores wallet_address on the fragment. In wallet mode (non-empty address) it hides switchIcon and makes accountSwitcher unclickable. If the name or coin display name differs from what walletNameView and coinNameView show, it rewrites the name, the description, the coin icon and the coin name, then sets i to 1. After that it always rewrites the description, falling back to the wallet address. In account mode it shows the switcher and updates accountNameView and accountLabelView. If the coin display name changed, it searches currencies case-insensitively for the current coin, falls back to index 0, and calls selectCurrency. Finally it calls earningsLoader.load with a flag that is true when earnings_need_refresh is set or i is non-zero. The default case calls fragment.refreshEarnings().

The problem is naming, not logic. The fragment and its collaborators are getting names that describe their job, and this runnable reaches straight into their fields, so it has to follow. The loader becomes presenter with currencyCode and refreshEarnings(boolean). The wallet header views become accountNameTopText, accountNameTopDescText, currencyNameText and currencyIcon. The account-mode views become changeAccountNameText and changeAccountDescText, and currencies becomes currencyList. The image call becomes ImageLoader.loadImage with attachedContext and getCoinIconUrl. The label helpers become AccountItem.formatAccountLabel, taking hostActivity, and ViewUtils.getAccountDescription. The old default-case name refreshEarnings was the misleading one, because that method shows the today-estimate popup, so it becomes showTodayEstPopup. The presenter now holds the real refresh under the name refreshEarnings. I have to be careful that the two similar names are not swapped.

The one place where this is more than a text swap is the account switcher. The old code set visibility on switchIcon and clickability on accountSwitcher. I plan to use changeAccountButtonLayout for both. I think the two old fields meant the same layout, but that still needs a look in the fragment. If switchIcon was only an icon inside a larger clickable row, then hiding the whole layout in wallet mode changes what the user sees. I also want to confirm that labelContext and hostActivity, and imageOwner and attachedContext, are the same objects. Only then are the label formatting and image loading unchanged.

I am keeping the control flow as it is and not restructuring it, even though it repeats itself. The description is written twice in wallet mode when the name or coin display name changed, and the second write wins, so a blank description shows the wallet address. The currency search stays a linear case-insensitive scan with a fallback to index 0. The final refresh flag still combines earnings_need_refresh with i. Tidying those would mix a behaviour change into a rename and make the rename harder to check.

Other call sites move with this. The comparator, listeners and helpers elsewhere follow their own renames, and SettingsStore gives way to SettingsPrefs. Anything that still calls selectCurrency, refreshEarnings on the fragment, or earningsLoader has to be updated, or it will no longer compile.

A test should check these things in wallet mode: the change-account layout is gone and not clickable, the top name and description update, and a blank account_description shows the wallet address. In account mode it should check that the layout is visible and clickable, the account name and description update only when the name differs, and a coin that is missing from the list picks the first currency. It should check that the presenter gets the current coin and is refreshed with true when earnings_need_refresh is set or a header field changed, and with false otherwise. It should also check that the default selector opens the today-estimate popup.